On the dashboard, the weather station row does not show what its own screen shows. Its values and its last-seen time should come from its member sensors: temperature and humidity from the temperature/humidity sensor, wind from the wind meter. Values that no member provides, such as the indoor humidity, should show the usual placeholder. Users otherwise see an empty or stale station row.

Today RMDashBoardCellFrag takes each sensor row's last-seen text from rec.getLastSeenString() and its values from that record's newest measurement through valueString. A weather station is a virtual device, so the cloud is not asked for it and that path has nothing to show. Its own screen, RMVirtualDeviceStartViewController, already works out values per member: getMemberRecord looks up a member ID in GlobalData.arrayDashBoard, and valueString formats value i from that member. Both are instance methods that use the activity's fields. I would rather not copy that logic into the adapter. Instead I make those methods static, taking GlobalData and the member IDs as parameters, and add a stationValue helper for value i and a stationLastSeen helper. stationLastSeen takes the newest lastseen of the three members and returns 0 when none has been seen. showValues then calls stationValue, so the row and the station's screen share one source.

In the adapter, the member IDs come from splitting sensorMore on ";". For a virtual device, the last-seen text is built from stationLastSeen through RMgetTimeDateStringFromGlobalSettings. A null stationValue keeps the default value, which is probably the placeholder. The test should start the stub cloud and render the station row. It should check that last-seen is the max timestamp of members 03, 0B and 08, that temperature and humidity come from 03 and wind direction and speed from 0B, and that the indoor humidity ends as "-- %".